When the merchant query filter screen reloads a saved filter option or is reset, the merchant area text shows the restored value. The stored province, city and district values do not follow it. They keep whatever they held before, which is often empty, so a query can run with area values that disagree with what the screen displays. The stored area values should match the loaded option and become empty on a reset.

Today `fillFilterForm` writes the merchant area text into `hiv_merchant_area` and tags the right text view with the area code. It never touches the `province`, `city` and `district` fields, and the comment above those fields says as much. Only picking an area through the picker updates them. So after the form is filled from a filter option, those three fields can be stale: left over from an earlier pick, or still at their initial empty strings. That is probably what lets submitted area parameters drift from the displayed area.

The fix I want is to set the three fields inside `fillFilterForm` from `filterOption.getProvince()`, `getCity()` and `getDistrict()`. Each one falls back to an empty string when the getter returns null or empty, using the same `TextUtils.isEmpty` pattern the method already uses for the other fields. Handling it here means reload and reset behave the same way, as long as reset also goes through `fillFilterForm`; I still need to confirm that. I'll also rewrite the field comment to describe the new behaviour.

A test should pin down three cases: after loading an option with area values, the three fields match that option; after a reset they are empty; and a later area pick still overwrites them.